Storing a trial purchase's fare state, when the catalog is synced or when a sales channel or confirmation is picked, currently passes through two one-line internal helpers. All they do is reorder arguments for `storeTrial`. Their parameter names clash with the callers' names: "channel" means the new channel in one place and the current one in the other. The documentation is split between the entry points and the helpers. The entry points `applyCatalog` and `updateFilter` should read on their own, with complete docs and the same stored result as today.

Right now `applyCatalog` forwards to `applyTrialLines`. That helper ignores `cached` and calls `storeTrial(workspace, occurrenceId, merged, channel, confirmed)`. `updateFilter` forwards to `updateTrialEntry`, which calls `storeTrial(workspace, occurrenceId, lines, channel ?: current, confirmed)`. The trap is the renaming at the boundary. In `updateTrialEntry`, `channel` and `confirmed` are the new values, but in `updateFilter` those names mean the current ones. Reading either pair of functions means mentally remapping positions, and each doc only tells half the story.

I'll have both entry points call `storeTrial` directly with their own names. `applyCatalog` passes `merged`, `channel` and `confirmed`. `updateFilter` passes `lines`, `newChannel ?: channel` and `newConfirmed`. The helpers' doc text moves onto the entry points, rewritten in the callers' parameter names, and the helpers get deleted. I could keep the helpers and only fix their names, but they add nothing beyond the reordering, so a second layer isn't worth keeping. The unused parameters stay in the entry-point signatures under `@Suppress("UNUSED_PARAMETER")`. Those are `extra` in both, and in `applyCatalog` also `defaults`, `cached` and `newConfirmed`, plus `confirmed` in `updateFilter`. Callers still pass them, so the signatures must not change. Before deleting the helpers I need to search for any other callers. They're internal, so probably there are none.

The edge case to keep intact is a null `newChannel`. In that case the current `channel` must be stored, while the confirmation is always taken from `newConfirmed`. Tests should pin down three things. `applyCatalog` stores the merged lines, not the cached ones, with the given channel and confirmation. `updateFilter` with a null `newChannel` keeps the current channel and stores `newConfirmed`. With a non-null `newChannel` it stores that channel.